The permission and location dialogs in WebViewActivity are built with argument names such as theme, message, positiveButtonClick and hasLightBackground, but DialogParams does not declare those names, so the call sites do not match it. The names that do exist are also vague: firstBtnListener and secondBtnListener don't say which action is confirm and which is cancel, and isDialogClosable hides what it governs. I want DialogParams, DialogHelper and every caller to agree on one set of clear names, so the dialogs build and each argument says plainly what it does.

DialogParams currently declares dialogIcon, title, description, the first/second button text, colour and drawable fields, and then firstBtnListener, secondBtnListener and isDialogClosable. DialogHelper reads isDialogClosable in both the single-layout branch and the dialog_two_button branch. It passes the value to setCancelable and setCanceledOnTouchOutside. Its button handlers (onFirstButtonClick, onSecondButtonClick, onFirstButtonTap, onSecondButtonTap) invoke the matching listener and then call dismissDialog with the context cast to Activity. WebViewActivity, however, passes arguments by names DialogParams does not declare. The mismatch is mostly cosmetic, but for the click callbacks and the flag it also shows the current names don't say what they are for.

I am settling on one vocabulary. The builder fields that are already reasonable stay as they are: dialogIcon, description, firstBtnText and the other button fields. The callbacks become onPositiveClick and onNegativeClick, because the first button is the affirmative one (open settings) and the second is cancel. The flag becomes dismissOnOutsideTouch. I am not adding a separate back-key flag. Both setCancelable and setCanceledOnTouchOutside still take the same single value, so the new name only partly describes the behaviour. That is why I am keeping the comment in the first branch saying the flag controls both the back key and outside taps. Both branches of showDialog need the new flag name, and all four button handlers need the new callback names. Their dismiss and cast behaviour stays the same.

In WebViewActivity I am mapping each old argument to the existing field. The callers passed hasLightBackground = false, and I am carrying that through as dismissOnOutsideTouch = false. As a result these dialogs cannot be cancelled by the back key or an outside tap, which suits the permission prompt, whose cancel path calls finishAffinity. Because the fields are constructor parameters, the compiler should catch any other caller that still uses the old names, and I'll grep for them anyway.

A test should check several things. A dialog built with dismissOnOutsideTouch = false should be neither cancelable nor cancelled on an outside touch, and one built with true should allow both. Clicking the first button should run onPositiveClick exactly once and dismiss the dialog, and clicking the second should run onNegativeClick the same way.